Two credit-payment tests in the credit transaction screen test class repeat the same long run of UI steps. Both swipe Jane's card and pay the first item with her points, then pay the rest by Credit, Visa and OK and collect the line prices. Two bar tab tests in other classes likewise copy the same "settle the tab on its preauth" sequence. The copies make each test hard to read as a scenario, and any change to the payment flow has to be made in several places. I want each shared sequence written once, with test behaviour and assertions unchanged.

Today `anItemPaidWithPointsTakesNoShareOfTheSurcharge` and `aLaterPercentageDiscountTakesNothingOfAnItemPaidWithPoints` each do the same things inline. They start a payment on the account through `Payments.getInstance().startPayment`, emit customer 1 on `ZenneRexInputAdapter`'s `customerInput`, page forward, and click the loyalty button, the add-loyalty arrow and the nav bar OK. They then click `creditButton` and `Visa`, answer the OK popup, wait for `AccountPaymentsScreen`, and build a list of each `SalesLineItem`'s price. The second test differs only in the middle, where it applies the 10% account discount and checks the total is 20.25. Copy-paste is the only reason the blocks are there twice.

The seam is set by that middle step. The discount has to happen after the points payment and before the card payment, so I split the flow into two private static helpers at exactly that point. The first covers the card swipe and points on the first item. The second does Credit, Visa, OK and returns the line prices. Each test then reads as setup, optional discount, pay, assert. I keep these helpers private in this test class and leave them out of the shared `PayTerminal` support. They are specific to Jane's loyalty and the Visa tender, and no other class uses them. The bar tab preauth settle is different. `WMReconciliationScreenTest` and `BarTabPreauthTest` both repeat it word for word, so it belongs in `PayTerminal` as a public static helper. `PayTerminal` then needs the `Signals` import. Inside `PayTerminal` the `button` and `await` calls no longer need the class prefix.

The step order has to stay exactly as it is. The customer emit and the later clicks are wrapped in `PopupAnswerer.answer` in the same places, and the Visa OK keeps its `true` flag. The wait for `AccountPaymentsScreen` should stay in the card helper before prices are read. Otherwise the second test could read prices before the payment lands. The 20.25 total check stays in the test body between the two helpers. It is the discount test's own assertion and should not be hidden in a helper.

Other cleanup follows. In `BarTabPreauthTest` the `Signals` and `Payments` imports become unused and should go. In `WMReconciliationScreenTest` I need to look at whether anything else there still uses `Signals` or `Payments` before dropping those imports. `ArrayList`, `List`, `Price` and `SalesLineItem` are all still used by the credit test class's helper.

No new test is needed, since this is a refactor. The proof is that the existing expectations still hold unchanged. The first test should still see "[Cheeseburger, Cola, Card Payment] [0.00, 4.57, 0.00]". The second should still see the total of 20.25 after the discount, then "[Cola, Cheeseburger, Chips, Card Payment] [0.00, 15.07, 5.48, 0.00] 20.55". The settled-preauth test and the reconciliation test's "$16.50" CREDIT Expected should also still pass.